The change-password dialog's success handling does not wire up against the reactive chain. It uses the opaque `a` entry point and an override also named `a`, and the comment talks about `this.a()`. It should subscribe through the standard `subscribe`/`onSuccess` pair, so the success path reliably runs and reads clearly.

Today the chain after `.b(oldPassword, newPassword)` moves work to `Schedulers.io()`, observes on the main thread, and then calls `.a(...)` with a `WebSuccessAction` whose success hook is overridden as `a(...)`. Those names are unclear. Another call site in the project already calls `subscribe` with a `WebSuccessAction` whose `onSuccess` is overridden. So I align this fragment with that: call `subscribe` and override `onSuccess`. The body stays as it is. It stores the token only when the response, its object and the encrypted token are present and non-empty, and it dismisses the dialog on every success.

I also reword the comment. Instead of "this.a() runs", it now says plainly that the dialog is dismissed on every success. I still need to check how the `.b` call and the error path are named, and whether anything else in this fragment uses the old names. A test should check two cases. A response with a null object should still dismiss without storing anything. A response with a non-empty token should store it.